Several Robolectric UI tests (home feed, watch later, shorts, details player) each carry their own copy of the same three lines that measure and lay out the activity's decor view at 480 by 800. I want that pass written once in the shared test helper, so the screen size and steps live in one place and cannot drift apart.

Right now HomeFeedTest, WatchLaterTest, ShortsTest and DetailsPlayerTest each fetch main.getWindow().getDecorView(), measure it with EXACTLY specs of 480 by 800, and call layout(0, 0, 480, 800). DetailsPlayerTest repeats the block a second time inline after its Waits.until on the home trays. These tests need a layout pass so RecyclerView children and tray positions exist, because Robolectric does not draw frames on its own. The helper class Waits already holds the shared test synchronisation code, so a static method there that takes an Activity fits better than a base test class or a new utility file.

The helper should take the Activity rather than a View, since every caller starts from the window's decor view, and it should keep exactly the same dimensions and order of calls so no test changes behaviour. The local layout(...) and page() wrappers in each test still return their views; they simply call the helper and stay as they are otherwise. The helper needs android.app.Activity and android.view.View imports. Running the existing tests unchanged is the check that the refactor preserves behaviour.